The FAQ open-screen analytics event still imports FirebaseAnalyticsFactory from the old `tracking` package and routes the screen name through GtmHelper. The analytics helpers are moving to the `analytics` package and AnalyticsTracker. This file should follow that move so it keeps compiling and matches the other event helpers.

Right now pushOpenScreenFAQEvent gets its FirebaseAnalytics instance from FirebaseAnalyticsFactory, imported from `tracking`. It puts the screen name into the bundle after passing it through GtmHelper.getTruncatedValue. The device id is taken from the caller, and customerId comes from LoginSession.safeId. The analytics helpers are being consolidated into AnalyticsTracker, and the factory now lives under `analytics`. The same rename is happening across the sibling open-screen, click and payment-error helpers, so this file has to follow along or it will break once the old names go away. I keep the fix to the import and the truncation call only.

Every key spelling stays as it is: "screenName", "deviceId" and "customerId". Renaming a key would change what gets recorded. The thing to check is that AnalyticsTracker.getTruncatedValue behaves the same way GtmHelper's did, probably the same length cutoff. A test should pin that the logged screenName is truncated exactly as before, and that deviceId is passed through unchanged.